Several parts of the Mahjong composables refer to helper types by opaque names such as aw0, IndexedLambda, ql1, rv1, uf1, pm1, nl1 and ew1. That makes the saver setup, the back-stack creation, the measure policy cast and the remembered state holder hard to follow or review. One tracing call also opens its section with a null name, which probably yields no useful section or fails. I want these spots to use the descriptive names the rest of the codebase now uses for the same types, and the trace section to carry a real name, with no other change in behaviour.

Today the object MahjongComposables builds its saver from aw0(29, IndexedLambda(16), ql1(20)). The navigation entry point builds its back-stack saver from aw0 and IndexedLambda too, starts from arrayOfNulls<pm1>(0) and casts the lc0.I result to nl1. Restart scopes get IndexedLambda(changed, n) for n values 0, 1, 2 and 11. A layout casts its remembered h6.b to uf1. drawPlayerInfo takes a SeatPlacement avatar and an rv1? action. A remembered holder is built as ew1(null, policy). None of these names say what the object is, so a reader has to chase each class to learn that one is a saver factory, one a lambda that dispatches on an index, one a measure policy, one a navigator, one a host controller and one a mutable state.

The problem is mostly readability. The project already has descriptive names for these classes: SaverFactory, DispatchFunction4, RestoreLambda, SeatSlot, GradientPair, MeasurePolicy, Navigator, HostController and MutableState. This file still uses the old ones. I will update each reference in place and keep the constructor arguments exactly as they are: the 29, 16 and 20 for the saver, the 12 with ContextSaverLambda(context, 1) for the stack saver, and the same changed and index pairs for the restart blocks. The index selects which body the dispatching lambda runs, so changing any number would change behaviour. I could wrap these in local aliases or helper functions, but that would add indirection for no gain. Direct renames keep each call site as readable as the surrounding Compose boilerplate.

The one real behaviour fix is in the branch that casts current to jz2 and then calls Trace.beginSection(null). A null section name probably either throws or produces an empty, useless trace marker. I will pass current.toString() instead. current has just been cast to a non-null jz2, so the toString call cannot hit null. It is still worth checking that jz2's string form is short and stable enough to serve as a section label. I also need to confirm that the matching endSection runs on every path after this, because fixing the name only matters if the section is balanced.

A few details need care. drawPlayerInfo is a public @JvmStatic function, so changing its parameter types from SeatPlacement and rv1? to SeatSlot and GradientPair? changes its signature. Every caller has to pass the renamed types, and the action must stay nullable. The cast of remembered to MeasurePolicy must still hold for h6.b. Since MeasurePolicy is an interface other classes such as WindowBoundsMode implement, I should check that h6.b's type really implements it and is not just something that compiled against uf1. The same check applies to the lc0.I result being a HostController.

Other files have to agree. The classes behind the new names must exist with matching constructors: a two-argument DispatchFunction4(changed, index) and a one-argument DispatchFunction4(16), a three-argument SaverFactory, RestoreLambda(20), and MutableState(null, policy). Any remaining uses of the old names elsewhere need the same treatment so that both spellings of one type are not left in the codebase.

For tests, a compile of the module pins down most of this, since wrong constructor shapes or casts will fail there. Beyond that, I want a check that state saved through the top-level saver and the back-stack saver restores to the same values as before, and that navigating between screens still works with the HostController back stack. For the tracing branch, a test should reach the jz2 path and assert that the section opens with a non-null name and without an exception.